When the crop screen uses a square frame and the caller also asks for a non-square output size, the saved crop is stretched to that width and height, which distorts the photo. A square crop should stay square, sized to the smaller requested side.

Right now writeCrop takes mCropView's crop and, when both mCropWidth and mCropHeight are positive, scales it straight to those two values with createScaledBitmap. That works for a free-form crop. But when the activity was opened with the "use_square_frame" extra, the cropped bitmap is square. If the requested size is something like 300 by 200, scaling it to exactly that size squashes the image. Without a requested size nothing is scaled, so the photo keeps its own pixels, and that path stays as it is.

My plan is to read "use_square_frame" from the intent in writeCrop, defaulting to false, and when it is set scale to a single side equal to minOf(mCropWidth, mCropHeight). Using the smaller side means neither requested dimension is exceeded. I will keep the change inside writeCrop and not touch the crop view. A test should check that a square frame with unequal requested sizes gives a square bitmap of the smaller side, and that a non-square frame still gets exactly the requested width and height.